Tests that drive the real home screen leak state from one test to the next. The ad manager's singleton and its preload flags survive between tests, and so does the user info held in live data. A leftover preload can skip a countdown, or a stale user can be shown. Each test should start clean.

Today the reset in JobTestBase clears a set of static fields by reflection, setting booleans to false and longs to 0, and then stops. SigmobAdManage keeps a static `instance` plus the static flags `isPreloading`, `isPreloadReady` and `tqLoadShow`, and none of these are reset. A preload left "showing" by an earlier test makes the next countdown get skipped. UserManagerVM's user info live data also keeps the last user. The mine tests now wait on that live data to become non-null, so a stale value would satisfy the wait too early.

The flags are public, so I set them directly. The singleton field I clear through reflection inside the existing try block, so a missing field surfaces as the same AssertionError. I don't add a reset method to the app class, because that would mean touching production code for the tests. I set the user info to null so that the waits in the mine tests can only pass on a fresh fetch. I still need to check that `setValue` runs on the main looper under Robolectric.